CooperateFragment still calls the shared helper class at its old package path, through old method names for layout inflation and integer-only input limits. Move it onto the consolidated common.util.CommonUtils helper, the same one the other fragments and activities now use, so the screen builds and behaves consistently.

Right now CooperateFragment imports CommonUtils from app.util. It inflates fragment_weltanor through inflateLayout and restricts numInput and lshNumInput through addIntegerLimit. Across the project the utility is being consolidated into common.util.CommonUtils. The sibling screens call it through inflate, limitToInteger, getCurrentDate, showLoading, setPhoneInput and isMobileNumber, so this fragment is now out of step. The fix is to point the import at common.util and rename the two call sites to inflate and limitToInteger. I am not adding a local shim or keeping the old names. Every other caller has already been moved, and a second name for the same thing would keep the split alive.

The money fields still go through DecimalUtils.addDecimalLimit, and the cursor-hiding setup stays as it is. I should still check whether anything else in this fragment calls CommonUtils under an old name, such as a toast or dialog helper further down. The main thing to confirm is that the fragment compiles against the new class and that both count fields still accept integers only.